MatterTypeDescriptor's createDevice override takes a project-local UnaryFunction for its metadata callback. Device type factories are moving to the standard Kotlin Function1 for that parameter. This class needs to follow, so that it still overrides DeviceTypeFactory.createDevice and compiles alongside the other device types.

Today MatterTypeDescriptor.createDevice declares its first parameter as functions.UnaryFunction. It looks up traits from the L_2 registry for StreamTrait and ExtendedTraitType in the same order as the INSTANCE descriptor list, collects them into an ArrayList, and passes that list to function1 expecting a Metadata back. Other device types, such as WhdmTraits, are being moved onto home.api.DeviceTypeFactory with a kotlin.jvm.functions.Function1 callback, so this signature probably no longer matches the base method. I only change the import and the parameter type. The body stays the same: the invoke call, the trait order and the cast to Metadata.

An overload that keeps UnaryFunction would not override the base method and would leave two paths to maintain, so I replace the signature instead of adding a bridge. Callers that still pass a UnaryFunction need a look. A test should check that createDevice forwards the two-element trait list in order and that a non-Metadata result still fails the cast.